The express tracking screen works, but its variable names mislead anyone reading it. The value read from the "extra_trade_number" intent extra is stored in a field called trackingNumber, even though it is the order's trade number. The two lists that feed the step view are named list and list2, which says nothing about what they hold. The names should describe the data they carry, so the screen is easier to follow and safer to change. Nothing about what the screen shows or does should change.

Right now loadIntentExtras reads the "extra_trade_number" extra into trackingNumber. loadExpress then checks that value and passes it to orderApi.getExpress together with expressBody. The name suggests a courier tracking number. The extra key, though, calls it a trade number, and it is passed as an order identifier. That mismatch is easy to trip over when reading getExpress calls, so I rename the field to tradeNumber to match the key. The rename covers the declaration, the assignment, the emptiness check and the API call. The extra key string itself stays the same, so whatever starts this activity keeps working.

In the display code, expresses is walked from the last index down to 0. Each Express contributes getData() to one list and getTime() to the other. The comment already says the two lists stay index-aligned. Calling them list and list2 forces the reader to look at the add calls to learn which holds what. I rename them to texts and times, update that comment to use the new names, and keep the reverse loop as it is. The stepview chain gets texts.size() - 1 passed to a(), times to b() and texts to a().

Those method names on stepview are unclear. I leave them alone because they belong to the view's own API, and I only change the argument names. The behaviour should be identical. That includes the empty-list case, where size() - 1 is -1, as the existing comment notes. A test, if one is written, should confirm the trade number from the intent still reaches getExpress. It should also confirm the step view still gets texts and times in reverse order, with entry i of each coming from the same Express. The project should still compile, since both names are private to this class.